When the server fails or returns errors, the home screen has to stay usable. The "new" button should still show, and tapping it before any footer data has loaded should do nothing rather than crash or open an empty parts page.

The home activity, Main2Activity, probably wires the btn_new click to open a parts page using data from the footer load. When every server path is broken, that data never arrives. A tap then either opens a page with nothing to show or dereferences something null. The fix is probably a guard in the home's click handling: keep the button visible, and start nothing while the footer data is missing. Hiding the button instead would look like a broken layout and would not cover data that arrives late.

Other screens need the same care, such as the crowd, catalog and goods detail screens, and those probably get similar guards. For the home, the test logs in the seed user and breaks all paths with server().breakPaths(). It then starts Main2Activity and checks that btn_new is VISIBLE. After clearing earlier started activities, a click must leave nextStarted(home) null.